The flag block-entity renderers are cluttered with casts that add nothing. In the creeper flag renderer, each of the 26 animation calls passes its speed factor as `(float) 1`, and the sibling renderers carry similar noise: redundant casts on the condition and coordinate arguments, and imports that nothing uses. This makes long, repetitive blocks harder to read and review, and hides the few lines that actually differ. The code should express the same calls plainly, without the redundant casts or unused imports. Rendering and animation behaviour must stay exactly as they are.

In the creeper flag renderer, the animation setup first resets every part under the animator's root with `ModelPart::m_233569_`. It then calls `m_233385_` once for each of `animationState0` to `animationState25`, each paired with its `flag_poleAnimation` clip from `idle` and `idle_side` through `idle21`. Every call passes `ageInTicks` and a factor written as `(float) 1`. The comment above the block already says that all 26 use the same age and a factor of 1 and are applied in state order onto the one root. The cast restates this 26 times and makes each line longer without telling the reader anything new.

The cast is redundant because the factor parameter is probably a float. Java widens an int constant to float automatically in a method-call argument, and 1 widens to exactly 1.0f, so the value the animator receives does not change. The one thing I need to confirm is that there is no overload of `m_233385_` taking an int or a double in that position. If one existed, dropping the cast could change which method is chosen. I'll check the available signatures before I settle on this. If there is a single float version, the bare literal compiles to the same call.

I considered a few other approaches. Writing `1f` or `1.0F` would also be explicit. Pulling the factor into a named constant, or looping over paired arrays of states and clips, would remove the repetition altogether. The loop is tempting, but it changes the structure of a block whose order matters. The comments in the Moldavian SSR renderer stress that each state must line up by index with its matching clip, or a condition drives the wrong animation. Keeping the 26 explicit calls in order, and only removing the cast, keeps that pairing visible and easy to check. A plain `1` is the smallest edit and matches how the other renderers are being trimmed.

The same tidy-up runs across the other flag renderers. In FlagOfKomiRenderer and FlagOfMoldavianSSRRenderer the `BlockEntityType` import is unused and goes. The `Property` import in the Moldavian renderer goes too. Those renderers also pass `(double)` casts on the block-position coordinates, and the Moldavian and Sri Lanka renderers wrap each condition result in `(Boolean)`. Both casts are probably redundant if the procedures take doubles and return a boolean-compatible value, but I'll confirm each procedure's signature before removing them. Further flag renderers likely share the pattern and should get the same treatment so that they stay consistent.

A few details have to stay put. The order of the calls and each state-to-clip pairing must not move, and neither must the reset of the parts before animating. `ageInTicks` is passed through untouched. The tick handling in the other renderers, such as the int cast of game time that wraps after 2^31 ticks in the Sri Lanka renderer, is outside this cleanup. I won't alter it under cover of removing casts. If I find an overload or a type mismatch where a cast actually matters, I'll leave that cast in place rather than force it out.

Since nothing is meant to change in behaviour, the key check is that the project still compiles and that each call resolves to the same method as before. Beyond that, a test or manual check should place a creeper flag and confirm that it animates as it did before. I'd also confirm that each state still drives its own clip at full speed. For the other renderers, the animation states should still start when their conditions become true and stop when those conditions turn false.